The restart lambda that re-invokes ComposePager is very hard to read. Its constructor and invoke method use opaque names like i, z, z2, z3, f, function4, i2, i3, obj and obj2, so a reader cannot tell which boolean is which or what the two trailing ints mean without counting positions against ComposePager. That makes review and debugging of the pager's recomposition path error-prone. I want the parameters and locals to carry meaningful names that match ComposePager's arguments and the mask roles, with no change in what gets passed where.

ComposePagerComposable captures every ComposePager argument in its constructor, plus a changed mask and a default mask, and its invoke unpacks them, sets bit 0 of the changed mask through RecomposeScopeImplKt.updateChangedFlags, and calls ComposePagerKt.ComposePager with the same positional order before returning Unit.INSTANCE. Everything works by position. The only problem is that the names say nothing: three booleans named z, z2 and z3, a float f, and two trailing ints i2 and i3 that the doc comment has to explain.

The constructor comment says the parameters follow the ComposePager argument order, so I name each constructor parameter and each local in invoke after the ComposePager parameter in that slot: pageCount, modifier, pagerState, showIndicator, userScrollEnabled, showArrows, spacing, pageContent, then changed and defaultMask. I'm taking the fourth-to-sixth names from that order; I still want to check them against ComposePager's actual signature before settling. invoke's two arguments become composerArg and changedArg, since the second is only unboxed and otherwise ignored.

The stored fields are a wrinkle. Their names ($userScrollEnabled, $showIndicator, $autoScroll) don't match the slot names I'm giving the parameters, so after renaming, showIndicator is stored into $userScrollEnabled and read back out into a local called showIndicator. That is confusing, and why the fields are named that way is unclear. I keep every field and every assignment in the same position so the data flow is byte-for-byte what it is now, and the field naming itself still needs a look. The critical constraint is that no argument moves: swapping any two booleans while renaming would compile fine and silently change behavior, so I rename by position and reread the final ComposePager call against the constructor order.

Nothing else should change: updateChangedFlags on $$changed | 1 and passing $$default through stay as they are. A test worth having recomposes the pager with distinct values in each boolean slot, for instance indicator on with user scrolling off, and checks that the indicator renders and swipes are blocked after a forced recomposition, which pins down that every argument still reaches the right ComposePager position.